When the service answers the splash screen's basic-info request with a not-found reply that carries no body, the app should not hang or crash on the splash screen. It should pass over the empty answer and open the main screen anyway, with no basic info attached. That way a rider who is signed in still gets into the app.

Today the splash screen asks the web service for the rider's basic info. On a good answer, it starts MainActivity with a BasicObjectInfo parcelled under NavConstants.BASIC_INFO_MODEL_KEY. The existing test checks that path, including the balance of 150.0. A not-found answer has no body. The callback probably reads the body and uses it without checking for null, so the splash either fails or never moves on. I want the callback to treat a missing body as "no info". It should still navigate to MainActivity and leave the extra off. It should not show an error and stop on the splash, because the main screen can run without that info. Other screens, such as login, profile and mobile verification, are getting the same treatment for failed or unreachable service calls.

The test signs in the seeded rider and makes the web service answer not found. It builds the splash, waits about two seconds of wall time, and idles the main looper. Then it asserts that the next started activity is MainActivity and has no BASIC_INFO_MODEL_KEY extra. MainActivity may also need a look to confirm it copes when that extra is absent.